The equality checks in TunnelStatus, and in the other serializable model classes and MainActivity, call a helper named dj0.v whose meaning is unclear from its name. Anyone reading equals() or the deep-link handling has to guess that it is a null-safe equality check. We want these comparisons to say plainly what they do, so the code is easier to read and maintain.

TunnelStatus.equals compares phase, heartbeat and seamless with == and the rest through dj0.v: serverID, serverName, connectedSince, latencyMs, problem, failoverNote, memoryMB and peakMemoryMB. By its use it is probably a null-tolerant equals, the same as Kotlin's Intrinsics.areEqual. I'll swap each call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of unnamed.dj0. I'll leave phase and heartbeat as they are, so phase stays a reference compare and heartbeat stays part of equality, which the existing comment describes. I could use java.util.Objects.equals instead, but the rest of this code is Kotlin-runtime flavoured, and areEqual is what the serialization-generated code expects. Before deleting dj0, I still need to confirm that v really is plain null-safe equals and not something custom.

The same swap goes into SubscriptionMessage, GeoState, SubscriptionCache, SubscriptionLinks, ServerNode, RoutingLists and MainActivity. In SubscriptionLinks and RoutingLists, areEqual also decides whether a list equal to s30.e is skipped when writing, so behaviour there must not shift. Tests should pin down that two TunnelStatus values with null or equal boxed fields are equal, that they differ when heartbeat differs, and that serialization output and the deep-link routing for "fenrorio" URIs stay the same.